Several classes, including JobOpportunitiesNotLoggedUserApi, can only be built by hand because their constructors aren't visible to our dependency-injection graph. Each one needs a manual provider or factory wiring. I want them injectable by constructor so the graph can create them directly and the boilerplate goes away.

Right now JobOpportunitiesNotLoggedUserApi has a plain primary constructor taking a NotLoggedJobOpportunitiesEndpoint and a NotLoggedJobOpportunitiesEndpointV2, and it extends JobOpportunitiesApi. A plain constructor gives the injector no way to build the class, so somewhere a module probably calls the constructor with the two endpoints itself. The same holds for the many small page, tracker, use-case and provider classes. The lowest-friction fix is to mark the primary constructor with the standard javax.inject.Inject annotation and import it. That keeps the parameters and the public shape exactly as they are. Writing more provider methods would only add more of the boilerplate I want gone.

For this to resolve, both endpoint interfaces must already be bindable in the graph. That needs a look, because they are probably created by Retrofit in a network module. Any existing manual provider for this class should be deleted, otherwise there will be duplicate bindings. Scope doesn't change, since I add no scope annotation. A useful test is one that builds the component and checks that JobOpportunitiesNotLoggedUserApi resolves with its endpoints supplied.